Several screens cancel notifications by hard-coded numbers: 1 for operation notifications, and 2 in the application store for account notifications. If the ids the FCM service posts under ever change, these cancels silently stop working. The cancel calls should stay tied to the ids the notifications are actually posted with.

Today `checkOperations` in CredentialsFragment calls `NotificationsHelper.cancelNotification(requireContext(), 1)` before forcing an identity sync. The comment says this clears "the notification under id 1". The same literal 1 appears in OperationAbstractFragment's `dismissNotification` and in RegAppOtpFragment. ApplicationStore cancels 2. These numbers probably mirror what `MobileIdFcmListenerService` posts, but nothing in the code links them, so a change there would leave stale notifications on screen. I'll add named public constants on the service, `OPERATION_NOTIFICATION_ID` and `ACCOUNT_NOTIFICATION_ID`, and reference them at every cancel site. The service owns the posting, so it is the right home. Putting the constants on NotificationsHelper would split ownership from the code that actually uses the ids.

The values must stay 1 and 2 so behaviour doesn't change. I still need to check that the service itself posts with these constants rather than its own literals. The comment in CredentialsFragment that mentions "id 1" could be reworded. A test could assert that the constants equal the ids used when posting.